The live chat adapter's view-creation code casts every findViewById result explicitly, to TextView, FlexibleRichTextView, MXAvatarImageView and ImageView, even though findViewById is generic and infers the type from the field it is assigned to. Lint and the IDE flag these as redundant casts, and they clutter the four row-type branches for talk and file messages in both directions. Please tidy this up so the code reads cleanly and stops producing warnings. Behaviour must stay exactly the same: the same views bound to the same holder fields, with the same styling and listeners.

The adapter builds one of four row layouts depending on viewType. Case 1 is talk-from, case 0 is talk-to, case 3 is file-from and case 2 is file-to. Each case inflates a RelativeLayout and fills actorName and avatar, plus talkContent for talk rows or fileName and downloadButton for file rows, through findViewById. Every one of those calls is cast by hand, for example to TextView for actorName or MXAvatarImageView for avatar.

On current Android SDK levels, View.findViewById is declared as a generic method returning T extends View. When the result goes straight into a typed field, the compiler infers T from that field, so the casts add nothing. They are what the lint warning is about. The holder fields are probably declared with the matching concrete types, since the old casts compiled and later calls like setMaxWidth, setLinkClickable and setTextColor rely on them. I still need to confirm that those declarations are concrete types and not a plain View. If a field were View, dropping the cast would still compile, but the typed method calls after it would fail.

The fix is to delete the casts on the assignments into viewHolder fields and nothing more. I am leaving the two other kinds of cast alone. The RelativeLayout cast on RelativeLayout.inflate stays because inflate returns a View and is not generic. The GradientDrawable cast on getBackground() stays because getBackground returns a Drawable, and setCornerRadii, setStroke and setColor need the subtype. Those casts do real work. The findViewById(R.id.layout_talk_content) calls in those chains are not assigned to a typed target, so T infers as View, and that is all getBackground needs.

Runtime behaviour is unchanged. Generic inference still puts a checkcast in the bytecode at the assignment, so a layout that held the wrong widget type would fail with a ClassCastException at the same spot as before. The layouts row_live_chat_talk_from, row_live_chat_talk_to, row_live_chat_file_from and row_live_chat_file_to are untouched. The styling code needs no change either: text colours, ThemeColors.getColor on fileName, the stroke and background colours, and the shared click listener that onClick tells apart by the view's tag.

One thing to watch is the project's compileSdk. The generic signature arrived with API 26. If the module compiled against an older SDK, removing the casts would break the build. Since the lint warning shows up at all, the SDK is probably new enough, but I'll check the build configuration. Nothing else in the file needs to change, and other call sites in the project can be cleaned the same way separately.

There is no logic to test directly. A compile is the main check. Beyond that, a quick UI or instrumentation pass that inflates each of the four view types and binds a message would confirm the holders are still filled and the styling applies: talk rows showing rich text with the right max width, and file rows showing the name and a working download button.